Click wiring in the generated data-binding classes is inconsistent: the same helper is reached under several names (setOnClick, bindClickListener, bindClick). Quick repeated taps on actions such as the commodity sales-setting commit button should not run twice. All bound click listeners should go through one clearly named, debounced entry point.

In this binding, when any bit of 0x3000L is dirty, ViewBindings.setOnClick attaches vmChangeModeListener to islSoldNumSetting and vmSaveFormListener to tvCommit. Each call passes two trailing nulls. Other bindings reach the same kind of helper through bindClickListener or bindClick. From those names alone nobody can tell whether repeat taps are filtered. On tvCommit, a double tap that gets through would probably submit the form twice. I want one name that says the listener is debounced, and I want every call site to use it. Keeping three aliases would let the naming drift again.

The call shape stays the same: same views, same listeners, same two nulls, same dirty mask. Only the helper changes. I still need to check how the helper handles a null listener, since both listeners here come from the view model. The remaining callers across the module also have to move over. A test should show that two fast taps on tvCommit call vmSaveFormListener once, and that a tap after the debounce interval fires again.